The shared admin test base can only report the device as offline, so admin tests can take the network down but cannot explicitly bring it back up. The upcoming admin tests, for announcements and messages and for meal alarms, need connectivity to behave as a real device reports it, in either direction. The offline check in the admin-area test ("You are Offline!") must keep working, and its tab checks should stay clear about which tabs every admin keeps.

Right now the base class's `disconnect()` walks TYPE_WIFI and TYPE_MOBILE and installs, for each one, a network that is known and available but in the DISCONNECTED state. There is no matching way to mark those same networks CONNECTED. The new admin tests (the message wizard and the admin alarms) probably need to set or restore that state explicitly. Writing a second helper would copy the loop and differ only in the state constants. So I'll replace `disconnect()` with one helper that takes a boolean and picks CONNECTED or DISCONNECTED for both the detailed state and the state. Offline stays exactly as it was: both networks known, available flag true, just not connected. While I'm in the base class I'll also add a small Firestore document reader that the new tests will probably share.

Renaming the helper breaks `AdminAreaTest`, which calls `disconnect()` before launching `AdminActivity`. That call becomes the offline form of the new helper. The test must still see the "You are Offline!" toast afterwards, which pins down that the offline path is unchanged. In the same file I'll collapse `general()` to one line. I'll also fold the three `assertNotNull` tab checks (mess admin, campus guide, notifications) into a loop, with a note that the notifications tab is never removed. The `assertNull` checks for the contacts editor and study material tabs stay as they are. None of this changes the assertions themselves; it only keeps the test readable next to the new ones.